The settings store type is still called DataStoreRepository, which names the storage mechanism instead of what it holds. In a few places it is even imported from a different package than elsewhere. Consumers should all refer to one settings repository type by a name that describes its role. That keeps dependencies clear and consistent across view models and use cases.

AbvRecordingViewModel takes a DataStoreRepository, imported from app.settings3, as its private dataStoreRepository constructor parameter. That name ties every consumer to the storage mechanism. Most consumers import it from app.settings3. MeasurementViewModel and the BatchList composable pull a DataStoreRepository from a bare datastore package instead. The goal is to move every consumer onto a single SettingsRepository in app.settings3. I could rename the parameters and fields too, but keeping dataStoreRepository as the variable name keeps this a type-only change and avoids touching call sites that pass it by name.

In this view model, only the import and the constructor parameter type change. Anything that calls dataStoreRepository later in the class still needs a check that those members exist on SettingsRepository. The other consumers change the same way. These include the Hilt-injected view models, SignInWithAppleUseCase, FirebaseEnvironmentLoader, selectedAbvMethod, and the Java coroutine and flow classes that store the repository in a field. The Hilt bindings probably need to provide SettingsRepository. A build, plus an injection test that constructs AbvRecordingViewModel, should confirm the binding resolves.